The other copy of the identifier utility (001_com's) is being folded into this one, and this copy lacks pieces that callers depend on. Two object types, the address-doctor transaction pool and the scheduler's blackout window, have no type id here, so ids cannot be built for them. There are also no fixed identifiers for the system-defined built-in users: admin, market remote access, support engineer and content manager. Both are needed so code that moves over from the other copy keeps working against this one class.

Today the static block fills TYPE_ID_REGISTRY, mapping fully qualified class names to short type ids. The last entries before the FRS registration are ServerlessMetering as D0 and ServerlessMeterUsage as D1. The other copy registers Schedule and Job under those same two ids, and it also has ADTransactionPool as A0 and ScheduleBlackout as D2. I take only the two that don't collide. Bringing in Schedule and Job would give two classes one type id, and the id-to-type mapping would no longer be unambiguous. I leave a comment at the registration saying why they stay out, so nobody adds them back by mistake.

For the built-in users I define public static final strings right after the static block. Each one calls the three-argument toStringIdentifier with prefix "0", the User entry from TYPE_ID_REGISTRY, and sequences 2 through 5. Static fields initialize in textual order, so placing these below the block means the registry is already filled when they run. That still depends on TYPE_ID_REGISTRY itself being declared above the block, which I need to check. I also need to confirm that the three-argument overload exists and pads the sequence as expected; the overload nearby takes only a Long and a length. If User were missing from the registry, get would return null, and I don't know what the overload does with that.

The comment on these fields says the User type is "03" and that sequence 3 gives "003000000000003", which is 15 characters. A test should pin that exact string for MARKET_REMOTE_ACCESS_USER_ID, check the other three user ids the same way, and assert that A0 and D2 resolve to the new classes while D0 and D1 still map to the serverless types.